The post-details job tests have no coverage for an author deleting their own supply post, which is job 18. Users reach deletion from the details screen menu, and it goes through a confirmation prompt. We want a test showing that cancelling the prompt keeps the post and the screen open. Confirming should remove the post from the server, show "删除成功", close the screen and drop the post from the supply list. Any other post must stay.

The test class already drives flows through shared helpers: loginBySms, publishSupply, startApp, supplyList, openFromSupplyList, openMenu, confirmation, blogIdOf, titles and idleUntil. It also checks server state through StandInServer.STORE, synchronised on the store. What is missing is job 18, deleting my post. I plan a new test method beside ownPostRules that uses these helpers rather than new plumbing. The deletion path is menu, then tv_delete, then a CustomDialog with tv_yes and tv_fou.

I publish two posts so I can prove that only the targeted one goes. A test with a single post could pass even if the whole list were cleared. The cancel branch needs checking first. I assert the prompt text "确定要删除这条信息吗？", press tv_fou, idle briefly, and check that the activity is not finishing and that the blog id is still in STORE.blogs.

I then reopen the menu and confirm. I wait for details::isFinishing and expect the latest toast to read "删除成功". Inside the store lock, the deleted blog id must be gone while blogIdOf of the kept post is non-null. Last, I wait until the list held from MainActivity no longer contains the deleted title. The list probably refreshes asynchronously, so a wait is safer than an immediate assertion. Then I check the kept title is still present.